On the order confirmation screen, each store's coupon and buyer-message fields misbehave. If a store has no coupon chosen, its coupon field may show another store's text. Opening the coupon picker never marks the coupon already in use. The buyer message is not restored from the store's data, and typing in one store's message box can change another store's message as the list scrolls. Each store row should show and keep its own coupon and message.

In getView the coupon text is set only when getUseCoupon() is non-null. A recycled row therefore keeps whatever text the previous store had. I'll add an else branch that shows "暂不使用". The click listener posts PayCouponBus with -1 as the selected index, so the dialog never preselects anything. I'll pass the index of getUseCoupon() within getStoreVoucherList() instead. When no coupon is in use, indexOf returns -1 for a null that isn't in the list, which matches the old behaviour. OrderSureActivity's onPayCouponEvent also has to forward event.getMSelectedPosition() in place of its hard-coded -1, and its comment needs updating. One thing I still need to check: if getUseCoupon() is non-null but isn't the same instance as a list element, and the voucher class doesn't override equals, indexOf will return -1.

The message problem comes from recycling. Every getView adds another anonymous TextWatcher to the same EditText and never removes the old ones. Stale watchers for earlier positions keep writing into other stores' beans. The text is also never reset, so one store's message can appear under another. I'll store the watcher in the ViewHolder. Before binding, I remove the old watcher, then call setText with storeBean.getLeaveamessage(), then attach the new watcher. Doing setText before attaching matters, because otherwise binding would write the restored text straight back into the bean. A test should scroll or rebind rows and check that each store's message and coupon label stay with that store. It should also check that the picker opens with the in-use coupon selected.